The app decides which Bluetooth printer to use in two places, and each has its own copy of the rule: use the printer chosen in the app, or the first bonded device if none is chosen. Both should follow one shared rule, so a later fix to printer selection cannot leave the two paths choosing different printers.

Today `getSocketToDevice` reads the "printer" setting from `GPersistentString`. It walks the bonded devices and opens a socket to the first one whose address matches, or to the first one at all when the setting is empty. If a printer is chosen but not bonded, it returns null. `BluetoothConnectionManager` does the same job its own way. It starts with the first bonded device, then loops again and overwrites it with any device whose address equals the setting. When the setting is empty, both give the same result. When the chosen printer is not bonded, the socket path gives null and the manager falls back to the first bonded device. I want to keep that difference and share only the selection rule itself.

I'll pull the loop into a package-visible static helper on `BluetoothHandler`. It takes the bonded set and returns the chosen device, the first device when nothing is chosen, or null when the chosen one is not bonded. It is marked `@SuppressLint("MissingPermission")` because it calls `getAddress`. `getSocketToDevice` keeps its behaviour: the `NoMobileDevicesFoundException` for an empty set, and null when the chosen printer is not bonded. The manager calls the helper, falls back to the first bonded device on null, and no longer needs its `GPersistentString` import.

"First" means first in the set's iteration order. Tests should cover a matching address, an empty setting, an unbonded chosen address in both callers, and an empty set.